The hand-maintained binder interface for SDVC control (enable/disable, query, set and get level) repeats the full interface descriptor string "zalvitec.adapter.app.audio.ISdvcService" about ten times. It also answers the framework's descriptor query under a bare number, 1598968902, and adds a redundant cast in asInterface. Any typo in one copy would make the token check fail on only some calls, and the magic number hides what that case is for. The file should use one descriptor definition and the framework's named query code, and read cleanly. Wire behaviour must stay exactly as it is, matching the sibling adapter interfaces.

Today the Stub and its Proxy in ISdvcService spell out the descriptor literal at every point that needs it. That covers attachInterface in the constructor and queryLocalInterface in asInterface. It also covers enforceInterface in each of the four onTransact cases, the reply to the descriptor query, getInterfaceDescriptor, and writeInterfaceToken in each of the four Proxy methods. All these copies must be byte-for-byte identical. The Proxy writes the token first, and the Stub's enforceInterface compares against its own copy before reading any argument. A single mistyped copy would break only that one transaction, which makes the fault hard to spot. Nothing enforces the match now except care.

The main fix is to route every use through one descriptor constant on the Stub. I need to check that it exists and holds exactly the current literal. If it is not already there, I add it. The value must not change, because other processes built against this interface send and check that same string. Android's binder convention already names the constant DESCRIPTOR, so I use that name rather than inventing another.

The case labelled only by a comment, 1598968902, is the descriptor query the framework sends. I replace it with INTERFACE_TRANSACTION, which Stub can see as a Binder subclass. It must resolve to the same value, or the switch would stop answering the query and fall through to default. The ISvMediaDevice interface already uses the named constant for this case, so this change brings ISdvcService into line with it. I also drop the outer cast to ISdvcService in asInterface. Both arms of the conditional already have that type: the local object is cast explicitly and the Proxy implements the interface. The cast adds nothing.

I considered leaving the literals and adding a test that they agree. That guards against drift but keeps the noise and still lets someone add a new transaction with a fresh typo. A shared constant removes the problem at its source. I keep the transaction codes, the order of reads and writes, the writeNoException-before-result ordering, and the boolean-as-int encoding exactly as they are. Those rules are the contract with the remote side, and this task is not about them.

The same cleanup belongs in ISvCarAudio, ISvAdapter and ISvMediaDevice, so the interfaces stay uniform: each gets its own descriptor constant, the named query code where it had the number, and no redundant cast. In ISvAdapter I also remove the (Parcel) null cast in the one-way call, since a plain null already has the right type there. In ISvMediaDevice I rename the callback parameters to callBack and clientId. That does not touch the wire format, because parameter names do not travel. Each file's descriptor must keep its own package path, such as the base and media ones, and must not copy the audio one. Any remaining files of the same kind probably deserve the same pass, and I still need to look at them.

A test should pin the descriptor to the literal string so a later edit cannot silently change it. It should confirm that getInterfaceDescriptor returns the descriptor, and that sending INTERFACE_TRANSACTION to the Stub replies with it. asInterface should return the Stub itself for a local binder, a Proxy for a foreign one, and null for null. A round trip through the Proxy for enableSdvc, sdvcEnabled, setSdvcLevel and getSdvcLevel should still deliver the values. A parcel carrying a different interface token should be rejected by enforceInterface with a SecurityException.